Several comments in the renderer describe the code wrongly, which misleads anyone reading or changing it. The tinted-palette doc uses parameter names that do not exist, the selection-row doc names the wrong parameter, the state-9 and gate/tunnel row comments describe things in vague or wrong terms, the per-frame key expression is called "newly pressed" when it means released, and the splash-screen comment gets the failure routing backwards. Please correct these comments so they match what the code actually does. No behaviour should change; this is purely about making the documentation trustworthy.

The code here is fine; its comments are what is wrong. The javadoc on fillTintedPalette talks about a, t and a2, but the signature takes tint, weight and clearIndex. A reader has to guess which is which, so I'll restate the same facts with the real names. The weight runs from 0 to 256, 128 gives 127 for red 255 over 0, clearIndex becomes transparent, and -1 skips none. drawSelectionRow has the same problem: its doc says "row", but the parameter is rowHeight.

The other comments describe the wrong thing, which is worse than a stale name. The state-9 comment in the update loop says particles, rivals and traffic stop. I believe what actually sits in activeEntities alongside the rivals is track objects and bots, so "particles" and "traffic" send a reader looking in the wrong place. In the segment drawing code, "batch kind" describes the low two bits of batchOffsets, and "batch data" describes a nonzero batchOffsets entry. From how those rows are drawn elsewhere, they mark a gate or tunnel, so I'll name that in both places: the shape-list-0 case for odd segment indices and the wall fill that joins row r - 1. I should check the gate/tunnel reading against where batchOffsets is filled before I commit the wording.

The updateGame header calls (~keyState & keyPressed) the keys newly pressed this frame. If keyPressed records that a key went down and keyState holds what is still down, that expression picks out keys that were pressed and are no longer held, which means released. Screens that act on it therefore fire on release, and a comment saying "pressed" would mislead anyone adding input handling. In the splash setup, the comment says a failed persistData(false) sends the splash to state 5 "instead of the language screen". The new wording I'm writing says the failure route is the language screen, state 5, and that the normal route is state 7. That matches the idea that without saved data the player has to pick a language first. I'll confirm this against the place where gameOver is read in the splash screen, so the comment is right in both directions.

I'm editing comments only. No identifiers, conditions or constants change, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and a build confirms that. The risk is writing new wrong text, so each rewritten comment has to be checked against the code it sits on. In particular the release semantics of the key mask and the state 5 versus state 7 routing should be checked against the code that reads them, because both are easy to invert.